The bounds classes still import from our own graphics and render packages, while the rest of the project is moving to libGDX types. TextureBounds should accept a libGDX TextureRegion and size itself from that region. That way callers can pass regions straight from a libGDX TextureAtlas or Sprite.

Today TextureBounds imports Color, Sprite, TextureAtlas and TextureRegion from the graphics and render packages. Its setTexture stores the region and, when the region is not null, copies getWidth and getHeight into the bounds. A null texture only clears the reference and leaves the size as it was. The sibling bounds classes are moving to com.badlogic.gdx types, FrameBounds to NinePatch for example. Keeping this class on the old types would force callers to convert, so it moves too.

Swapping the imports alone is not enough. libGDX's TextureRegion exposes its pixel size through getRegionWidth and getRegionHeight, so setTexture has to call those instead. The null branch keeps its behaviour. A test should check two things. First, a region cut from a larger texture sets the width and height to the region's size, not the whole texture's. Second, setting null afterwards keeps the earlier size. The places that construct TextureBounds probably need checking so they pass libGDX regions.